Several upcoming UI and network features have no shared constants to draw on. Large file downloads need a longer timeout than the general 10-second TCP timeout. Screens that show business-premium prompts need a common link to the CAMServer page. Panels need a light-gray background and a standard link colour. Without shared values, each caller would hard-code its own copies and they would drift apart.

CAMConst currently holds a single TCP_TIMEOUT of 10000 ms. That is fine for short requests, but it is probably too tight for pulling a file over HTTP, which the new download helper in RuntimeUtil will likely need. I'll add a separate download timeout of 60000 ms rather than raising the shared one, so ordinary connections still fail fast. The constant stays a mutable static int like TCP_TIMEOUT, so it can be tuned the same way. Every call site that downloads files still needs a check that it uses the new value.

PR_CAMServerURL already exists. I'll build the business-premium HTML snippet from it, so the link text and target stay in one place for the dialogs that will show it alongside isBusinessPremiumAvailable. The two colours go beside the existing pinkColor and orangeColor definitions as final Color fields. A simple test should confirm that the snippet contains PR_CAMServerURL and that the download timeout is larger than TCP_TIMEOUT.